The supplier form's summary card builds its list of total and amount items through `CollectionBuilders`, a helper whose purpose is unclear. Several other screens build their lists through an equally unclear `jx9`. List building should go through Kotlin's standard collection functions everywhere, so readers see familiar calls and screens stop depending on an opaque helper. The summary items must come out unchanged.

In `SupplierFormComposables`, the summary section opens a replace group and creates `itemsBuilder` with `CollectionBuilders.createListBuilder()`. It adds the total label and value and the optional flag-dependent items, then turns the result into `summaryItems` with `CollectionBuilders.build(itemsBuilder)` before `composer.end(false)`. I want those two calls to be the standard library's `createListBuilder` and `build`, reached through `CollectionsKt`, matching how I'm converting the calendar, purchase overview, content lambda and invoice series screens. The stdlib functions are declared to return plain lists, while the locals here are typed `ListBuilder`. I'll cast the results to `ListBuilder` rather than retype the locals, so the code after them stays as it is.

The ordering matters. Building must still finish inside the replace group, so each composition pass reflects only the current flags. The row arithmetic in the comment has to hold: 6 items with both flags on, 4 with both off, 5 with one on. A test should render the summary for each flag combination and check the item count, the order of labels, and that the last row holds a single card when exactly one flag is on.